When updating an activity fails, the user often sees nothing. If the server's error response lacks ErrorMessage or ErrorNote, or the response is not valid JSON, the failure is only logged. Users should always get an alert explaining the update did not succeed.

In the post-execute handling, TaskActivityUpdate parses resultString into a JSONObject and checks ErrorCode. When the code is non-zero it builds the alert text with getString for ErrorMessage and ErrorNote. getString throws JSONException when a key is missing, so the dialog is never built. The catch block only calls printStackTrace, which leaves the user with no feedback at all. The same silent path is taken when resultString is not valid JSON or has no ErrorCode.

My fix switches the two text lookups to optString, which returns an empty string when a key is absent. The dialog still shows the error code with whatever text exists. I also add a generic alert in the catch block for the remaining parse failures, so no branch ends silently. I considered checking keys with has() first, but that is wordier for the same result. A test should cover a response missing ErrorNote, one missing both text keys, and malformed JSON, and check that an alert appears each time.